The core options screen's main content class, the one that lays out the grouped option list with its header, the values dialog and the reset confirmation, does not build. It depends on Compose UI internals that this module cannot reach: the modifier materialization helper and the node-deactivation assertion passed to the updater's reconcile step. It also uses a symbol from g0 that is never imported. As a result, the core options screen cannot be compiled or opened. The screen needs to build again and keep laying out its box and header nodes as it does now.

For both the outer box and the header row, the screen emits layout nodes by hand through Updater<ComposeUiNode>. It sets the measure policy, resolved composition locals, composite key hash and materialized modifier, and in between it calls reconcile with ComposeUiNode.ApplyOnDeactivatedNodeAssertion. The modifier comes from androidx.compose.ui.materializeModifier. Both of these are internal to Compose UI rather than public API, so the compiler rejects them here, together with the other internal Updater and ComposeUiNode members the file touches. The class also refers to something named e from g0, probably in the dialog or list code further down, and no import covers it. The collaborators this screen builds now exist: SectionListContent, OptionValueLambda, StateActionLambda, and ActionLambda with its kind 6 reset constructor. So this file is the remaining piece that keeps the feature from compiling.

I won't rewrite the node emission on top of public Layout or Box composables. That would change the structure the rest of the class expects. Instead I'll keep the manual updater sequence and make it legal. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalComposeApi, covers the internal updater and node setters. materializeModifier will come from the project's own ui package. The reconcile argument becomes D1.h_2.h. That name is unclear, but it is probably the project's equivalent of the deactivation check, and I still need to confirm it has the (ComposeUiNode) -> Unit shape reconcile expects. I'll add the missing import g0.e.

Both reconcile call sites, box and header, need the same replacement, or one will still fail. For a test, I'd pin down that the screen composes. Both the box and the header should end up with their measure policy and modifier applied. Picking a value should close the dialog and bump the refresh count, and confirming reset should clear the stored values and hide the confirmation.